Chapter videos have no notion of where they sit within a chapter, so their order cannot be preserved. Each video should carry its position, and that position must survive being parcelled, for example when a player screen is recreated, so playlists keep their order.

ChapterVideo is a Keep-annotated data class with a hand-written Parcelable implementation. writeToParcel writes the fields in a fixed sequence that ends with downloadable as an int, then type and bunnyId as strings, and the creator reads them back in that same sequence. There is no field for ordering, so anything that needs a video's index has to be derived somewhere else or gets lost. I am adding position: Int with a default of 0 so that callers using named arguments still compile, though positional calls that pass a name second will not, because position now comes right after id.

Parcel layout is strictly positional, so the new int has to be written last, after bunnyId, and read last in createFromParcel. Putting it anywhere else would shift every later read. Other creators, such as the VdoScreen and VideoScreen ones, nest a ChapterVideo and then read more values after it. They only stay correct if ChapterVideo's read and write stay paired. A round-trip test should parcel a ChapterVideo with a non-zero position, plus a VdoScreen that wraps one, and check that the position and the trailing long both come back intact. The code that fills position from the backend probably also needs a look.